Several Android classes call platform APIs with bare literals: the "layout_inflater" service string, and magic numbers for window features, soft-input modes, layout sizes and animation settings. Because of this the code is hard to read and check. Replace these literals with the platform's named constants without changing behaviour, starting with the spinner adapter.

In TopicSpinnerAdapter's getView, when convertView is null I inflate R.layout.guj_font through a LayoutInflater. I get that inflater from context.getSystemService("layout_inflater"). The string works because it matches the framework's value. But it is a literal that a typo could break without the compiler noticing, and a reader has to recognise it. Context.LAYOUT_INFLATER_SERVICE is the same value under a checked name. I prefer it over switching to LayoutInflater.from(context), because the change stays a pure literal-for-constant swap and the rest of the method is untouched. The recycling path, the shruti.ttf typeface reset and the first-row font switch stay exactly as they are.

The same cleanup belongs in DatePicker and LoadingDialog. There I replace the inflater string, plus requestWindowFeature(1), setSoftInputMode(3), setLayout(-2, -2) and the RotateAnimation arguments, with Window, WindowManager.LayoutParams, ViewGroup.LayoutParams and Animation constants, and I add the needed imports. Comments that only decoded the numbers should be shortened. Behaviour doesn't change, so the main check is that each constant equals the literal it replaces. A quick look that the spinner rows still inflate and show the expected font is enough.